The bottom-sheet callback classes refer to the style resource through `net.galrevo.booking.R$style` instead of the normal generated `R` class. Several other classes do the same with `R$id` and `R$layout`. This is not how source code refers to Android resources. It is fragile against the build's generated `R` class and hard to read. I want these classes to use the ordinary `R.style`, `R.id` and `R.layout` references from `net.galrevo.booking.R` so they compile cleanly. Behaviour must stay the same: the same style, layouts and ids are used as before.

In `BottomSheetBackgroundCallback`, the state-3 branches build a `ShapeAppearanceModel` from `R$style.CustomShapeAppearanceBottomSheetDialog`. One is the mode-0 branch, and the other is the transaction-sheet branch that casts the fragment to `BottomSheetViewTransaction`. They then copy fill, tint, elevation and stroke from the existing `MaterialShapeDrawable` onto a new one. Only the resource reference is the problem. `R$style` is the binary name of the nested class `R.style`. Source code should import `net.galrevo.booking.R` and write `R.style.…`. Importing `R$style` directly reads oddly and depends on how the generated class is named.

The fix is to import `net.galrevo.booking.R` and drop the `R$style` import. Then each `R$style.CustomShapeAppearanceBottomSheetDialog` becomes `R.style.CustomShapeAppearanceBottomSheetDialog`. I could keep a per-nested-class import such as `net.galrevo.booking.R.style`, but using `R` directly matches the usual convention. It also lets the same approach cover `R$id` and `R$layout` in other classes. Those include `BottomSheetActions`, with several cases doing the same inline rebuild, `SmsAdapter` with its `model_sms` lookup chain, and `BillAdapter` with `model_note`. The remaining files still need a look for the same pattern.

The resource constants are unchanged, so the cast to `MaterialShapeDrawable` and its failure on an unexpected background stay as they are. So does the order of id lookups that sets `missingId`/`id` for error reporting. A test should confirm the project compiles. It should also check that expanding each affected sheet to state 3 still applies the `CustomShapeAppearanceBottomSheetDialog` shape. The adapters should still inflate their layouts and report the first missing view id as before.